In the gift-roll branch of GameLevel, the local variable holding 105, 110, 115, 120 or 125 is called `timer`, and so is the comment above it. Nothing about it measures time. It is a tier value that rises with the roll band and is stored into slot 3 of the item data alongside the points awarded. The misleading name makes readers assume a countdown, which makes this branch harder to reason about. The name and the comment should say what the value actually represents. Game behaviour must stay exactly as it is.

The branch reads the item data array and rolls a number from 1 to 20. It then sets a points amount and a second value, `timer`, according to the band the roll lands in: 105, 110, 115, 120 or 125. The top band can also take a life. Afterwards it writes the points into slot 1, the running total into slot 2, `timer` into slot 3, a 1 into slot 4, and adds the points to slot 7 before calling setItemData. Within this block `timer` is never decremented or compared against elapsed time. It is just a step value paired with the reward band. Whatever consumes slot 3 elsewhere probably treats it as a level or display code rather than a duration, though I still need to check that reader before settling on a name.

I'll rename the local to `comboLevel` and update the comment that describes the roll table, so the two agree. The numeric values, the case groupings, the life-loss condition and the slot the value is written to all stay as they are. I'm not introducing a named constant or changing the array layout. That would touch the consumers of getItemData and widen the change beyond naming. The comment's own arithmetic checks out: 1–6 is 30% and 15–16 is 10%. I'll leave those figures alone apart from the word change, because they are correct.

This is a local rename confined to one block, so no other file needs to change. A test, if one exists for this path, should pin that for each roll band slot 3 still receives 105 through 125 and slot 1 receives the matching points. That confirms the rename left behaviour untouched.